On a post's comment screen, when the owner closes comments, the input shows a notice and stops accepting text. If the owner opens comments again and the screen is refreshed, the input keeps the notice and stays disabled. It should clear the notice and accept typing again.

Right now setupCommentInput branches on cm_allowed. For 0 or 10, and for 2 or 20, it puts a notice into the comment input and disables it. For any other value it only wires img_send to sendComment. The method runs again after every refresh, but the default branch never reverses what a closed branch did. So a post that moves from closed back to open keeps the old notice text, and the field stays disabled and unfocusable. The send button gets wired, but there is no way to type anything.

The fix goes in the default branch. If the input is not enabled, I clear its text, enable it, and turn focusable-in-touch-mode back on. Gating this on isEnabled() keeps a draft the user has typed in an already-open input from being wiped on an ordinary refresh. I also update the method's doc comment. A test should close comments, refresh, open them again, refresh, and check that the input is empty and enabled, and that a typed draft survives a refresh while comments stay open.